The PortalMenuBuilder constructor names its parameter `actionregistry`, a flattened lowercase form of the type name that reads poorly next to the rest of the code. Give it a clear, conventional name so the constructor is easier to read. Behaviour must stay exactly as it is.

The constructor takes an ActionRegistry called `actionregistry`, checks it with Checks.checkNotNull, and stores it in the `actions` field. Nothing is wrong with what it does, but the parameter name is just the type name run together in lowercase. It tells the reader nothing the type doesn't already say, and it is awkward to scan. Renaming it to `registry` is clearer. I am keeping the name short rather than reusing `actions`, because matching the field name would push me into `this.actions = actions` and widen the edit for no gain.

The rename is purely local. The parameter name is not part of the constructor's signature as callers see it, so subclasses and call sites need no changes. The null check and the assignment stay the same. No new test is needed. The existing behaviour to keep covered is that a null registry is rejected and a non-null one ends up in `actions`. The same kind of tidy-up, replacing unclear local names, is going on alongside this in ProtectionPairModel.